The widget drawing code writes opaque white in several unrelated ways. In MetarCard it is mostly the bare literal -1. Elsewhere it is 0xFFFFFFFF, and in places the Android Color.WHITE constant. They all mean the same colour, but -1 reads like a "no colour" or "unset" sentinel rather than white, so a reader can't tell at a glance what a text, capsule or line will look like. I want white spelled one clear, named way across the card renderers, so colour arguments read as colours. Rendering must not change at all.

MetarCard passes plain white as -1 in many of its drawing calls. That covers the station ident and temperature through g.textFit, the flight-category capsule text, the weather and wind lines, the heavy-weather exclamation circle, the value text in the category bars, the thin marker line at the fill edge of those bars, and the cloud-layer capsules. The day-time cloud colour in the scene code uses 0xFFFFFFFF instead. As a signed ARGB int, -1 is exactly 0xFFFFFFFF, so the output is correct. The problem is purely readability. In a call with many int arguments, a lone -1 looks like "none" or "default", and nothing at the call site says it is a colour.

The Gfx helper already gives colours names: Gfx.white(alpha), Gfx.black(alpha), Gfx.alpha(...). Font weights sit beside them, like Gfx.BLACK, Gfx.HEAVY and Gfx.MEDIUM. A constant Gfx.WHITE fits naturally next to the white(double) factory. I'd rather use that than Gfx.white(1), which probably goes through a float-to-alpha conversion each call, and the caller only wants plain white. I'd also rather use it than android.graphics.Color.WHITE in the card code, because everything else there speaks Gfx.

One small catch is that Gfx.BLACK is a font weight here, not a colour, so a neighbouring Gfx.WHITE could be misread. The arguments keep their positions, though. BLACK is always in the weight slot and WHITE in a colour slot, and the constant's comment in Gfx should say it is a colour.

The plain-Android classes are different. RadarMapAndroid sets a Paint colour directly, and StationConfigActivity picks fallback theme colours. Neither of them is working through Gfx, so there the standard Color.WHITE reads better than the literal. RadarMapAndroid needs an android.graphics.Color import for that. StationConfigActivity probably imports Color already, and I'll check before relying on it.

The same cleanup belongs in NotamCard, which uses -1 in text, textFit and xOctagon calls and in the badge's closure colour. It also belongs in StudyCard, which spells white 0xFFFFFFFF in text, textFit and ring calls. I'll grep the widgets package for -1 and 0xFFFFFFFF in colour positions so none are missed.

I have to be careful not to touch -1 where it is a real sentinel. That means an index, an "absent" return, or a width meaning "unbounded". I'll only replace it where the argument is plainly a colour parameter. The conditionals need the same care. In the category bar, `cat == null ? Gfx.white(0.6) : -1` keeps its dimmed branch and only its white branch changes. The same goes for `hasClosure ? -1 : NAVY` in the NOTAM badge. Literal colours that are merely near-white, like 0xFFF3CDB8 for dawn cloud or 0xFFF1F5F9 for dark-mode text, are not white and stay as they are.

Since the values are bit-identical, behaviour can't change. The right check is the existing rendering path: render each card size to a bitmap before and after and compare pixels, which should match exactly. A tiny unit assertion that Gfx.WHITE equals 0xFFFFFFFF pins the constant, so nobody later makes it semi-transparent by mistake.